Much existing code that uses ActionItem refers to its members by other names. Selection is read as "chosen", the text as a "label", the command as a callback, action or action handler, and sub-items as children. A copy is made by cloning. That code only builds if ActionItem answers to these names. Each of them should behave exactly like the existing member it stands for. Getting the command back must give something whose action forms can be invoked directly, and the result is null when no command is set.

ActionItem today exposes isSelected, getText, getTooltip, setCommand, getSubItems, setSubItems and copy. Callers that use the other names (isChosen, getLabel, setChildren, cloneItem, setCallback, setAction) only need thin delegations. I add them as one-liners that forward to the existing methods, with a short "Wie …" javadoc. I don't want them to copy logic, because then the two could drift apart. The command setters keep taking ActionItemCommand and go straight through setCommand. That way whatever setCommand does today applies the same way through the aliases.

Getters are harder. Callers of getCallback, getAction and getActionHandler expect an object they can fire through any of its forms, such as onAction, perform or run. ActionItemCommand does not offer those. So the command is returned as an ActionItemCallback via ActionItemCallback.of(command), which wraps any other command; an ActionItemCallback is probably passed through unchanged, but that needs a check. getAction and getActionHandler just delegate to getCallback. I still need to confirm that of returns null for a null command, since the javadoc promises that. A test should cover that null case. It should also set a plain ActionItemCommand and check that firing the returned callback runs that command's execute. It should also check that an ActionItemCallback subclass overriding one form still runs exactly once through fire's dispatching guard.